The community and friend screens send and receive app broadcasts using bare numbers such as 1054, 1052, 1053, 1012 and 1014. Their meaning is hard to read, and a typo or a changed number can silently break cross-screen refreshes. Every sender and receiver should refer to one shared, named definition of each broadcast.

In MeMyFansActivity, a follow or unfollow on a fan sends a BroadcastIntent with the literal 1054. It carries "userId" and "op" so other screens can update their follow state. The same literal is sent from MeMyAttentionActivity, FriendAddActivity, FriendChangeActivity and FriendCommunityDynamicActivity. FriendCommunityPersonActivity matches it in its myBroadcastReceiver `when` branch. Nothing connects these numbers except that they happen to agree, and only comments explain what 1054 means. I am replacing each literal with the named constant in the config package's BroadcastConfig, starting with REFRESH_COMMUNITY_ATTENTION here. That means this file needs a new import.

I could add a private constant in each activity, but that would keep the numbers duplicated, so the shared config is the better place. Each constant must keep the exact value it replaces, or receivers stop matching. The Kotlin `when` branches do not need compile-time constants. The extras and their keys stay the same. Other literals (1052, 1053, 1012, 1014) follow the same pattern in the other files. A test should check that a follow from this screen still reaches the person screen's handler with the correct userId and op.